The RecyclerView adapters, including the approval adapter for vehicle borrowing requests, still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (Spinner), (TableRow) or (Button). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the ViewHolder constructors harder to read and maintain. The view lookups should be written without the casts across the adapters. The behaviour and the bound views should stay exactly as they are.

Right now the ViewHolder constructor in AdapterApprovalPK looks up each child view and casts it by hand. The TextViews run from id_2 through expSim. Then come the tbExpSim TableRow, the etNopol and etKeterangan EditTexts, the etJenisKendaraan Spinner, and the approve and reject Buttons. Every cast names the same type the field is already declared with. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast does nothing.

The fix is to drop the casts and assign straight from itemView.findViewById, keeping every field and every R.id reference unchanged. I could move to View Binding or a binding library, which would remove the lookups altogether. That would mean build configuration changes and layout-generated classes, and it is a much larger change than removing warnings calls for. Plain cast removal keeps the edit mechanical and easy to review. The other adapters get the same treatment so the style stays consistent, among them AdapterDataHistoryPK, AdapterDataPK and AdapterDataCuti.

There are a few edge cases. Inference only works when the assignment target has a concrete type. Here every target is a typed field, so that holds. If a result were passed straight into a method call or chained, the cast, or an explicit type witness, would still be needed. I'll check for such spots as I go through the rest of the project. The compile SDK needs to be at least 26 for the generic signature, and that is probably already true, but I'll confirm it in the module's Gradle config. Type safety is the same as before: a wrong view type still fails with ClassCastException at runtime, just at the inferred cast rather than an explicit one. Layout IDs such as jamkembali keep their existing spelling. Renaming them is not part of this work.

No new behaviour needs tests. What I want pinned down is that the project still compiles and the lint redundant-cast warnings disappear. Beyond that, an existing or simple instrumentation check that inflates each item layout and binds a ViewHolder would confirm that every field is non-null and of the expected type.